The discussion screen's views reach their host activity and app strings through the discussion fragment component, but it offers neither under the names the views use. The screen should build against it again, and the views should keep getting the host and strings.

Today `DiscussionFragmentComponent` exposes the events repository, the view model and `setCallback`. It has no `hostActivity()` and no way to read a string resource. `BaseDiscussionView` calls `component.hostActivity()` in `buildViews` and `setEnabled`, and bails out when it is null, so the component has to answer under that name. I make `hostActivity()` a default method that returns `getSchoolView()`. That way no implementer needs a forwarding method, and I don't have to rename calls across every view. I still need to confirm that `getSchoolView()` can return null when there is no host, as those early returns assume.

For strings I declare `String getString(int resId)` as abstract. The fragment probably already satisfies it through the framework `getString` it inherits, but I need to check that the Kotlin fragment compiles against it. A test should pin down three things: `hostActivity()` matches `getSchoolView()`, the views skip building without a host, and a known resource id resolves to its text.